Importing a backup file that is not a real backup (for example, plain text) gives the user no clear signal that it failed. The user should see a toast saying the backup restore did not succeed ("بازیابی پشتیبان انجام نشد."), so they know their data was not restored.

In BackupTest, the restore tests cover only files that are valid backups: contacts, reminders and silent rules come back, and the manager screens list them. Nothing covers a file whose content is not a backup at all. In that case the user should get a clear failure message, not silence or a crash. The other tests being touched at the same time check edge cases too, such as failed database upgrades, cancelled number dialogs and deleted reminders, so this fits the same effort.

I'll extend the existing restore test rather than write a new one, since it already has an activity open and an importFile helper. I'll write "not a backup" into bad.json under the app's external files directory, import it, and assert that ShadowToast's latest toast text is exactly the Persian failure message. That needs the ShadowToast import. The import code probably needs to catch the parse failure and show that string, and I should check it does.